The fragments built on CommonHeaderFragment call the same base helpers under different names. Some set the header with setHeaderTitle and others with setTitle. Pages open through openPage in some places and showSimpleBackPage in others. The loading indicator goes through showLoadingDialog/hideLoadingDialog here and showWaitDialog/hideWaitDialog elsewhere. View lookup is split between findViewById and findView. This makes the fragments harder to read and keep in step. The wawa-coin recharge screen should use the one agreed set of helper names, and it should behave exactly as it does now.

MyWawaCoinFragment extends CommonHeaderFragment. In onViewCreated it sets the header to "充值娃娃币" with setHeaderTitle. It binds its views (pay limit, balance, money, coin input, recycler view) with findViewById. The pay-records button opens SimpleBackPage.PAY_RECORDS through UIHelper.openPage. The loading indicator goes through showLoadingDialog and hideLoadingDialog. Those calls sit in pay() for pay modes 1 and 2, in the web view URL handling, in hiding the pay web view, in onResume after a WeChat return, and at the top of onBackPressed. The secret-code branch also looks up et_exchage_coin and bt_exchange_coin with findViewById from inside a network callback.

The other fragments are moving to a single vocabulary. SettingsFragment, RoomListFragment and RequestDeliverFragment now use setTitle, findView, UIHelper.startPage and showLoading/hideLoading. RoomListFragment already called setTitle, and RequestDeliverFragment already used findView. So this file is one of the places still on the older names. The job is a pure rename at the call sites: setHeaderTitle becomes setTitle, findViewById becomes findView, openPage becomes startPage, and the two loading-dialog methods become showLoading and hideLoading. Arguments, order and control flow stay as they are.

I could keep the old names alive as thin wrappers in the base class and leave this file alone. But then the split naming I am trying to remove would stay in place, and new code would keep copying whichever name it saw first. Changing the call sites keeps one name per helper. Since the other fragments are being moved the same way, whether the old names can later be dropped from the base class and UIHelper still needs a look across the project. One call to weigh is this.findViewById(R.id.coinorder_history) inside the pay-records setup. I plan to leave it as it is for now. Whether the base class keeps findViewById, and whether that line should also become findView for consistency, needs checking before any old name is removed.

I have to be careful with the calls inside anonymous classes. The web view client already qualifies hideLoading as MyWawaCoinFragment.this. The unqualified findView calls inside the secret-code callback resolve to the outer fragment only if the callback type declares no member of that name. That is probably true but worth confirming. hideLoading is also reached in onBackPressed and in onResume when no loading is showing. The old hideLoadingDialog evidently tolerated that, so I need to confirm the new method is equally harmless when nothing is shown. I also need to confirm that findView returns a View so the existing casts still compile.

No other part of this file needs to change. onViewCreated keeps its name here even though other fragments are moving from initViews to initView. That override matches whatever the base class declares for it, so it is worth confirming the base still calls onViewCreated(View).

For checking, the file should compile against the renamed base methods. A run through the screen should confirm that the title reads "充值娃娃币" and that all views bind without null casts. Tapping the order-history entry should still open PAY_RECORDS. Choosing pay modes 1 and 2 should show the loading indicator, and it should go away when the web view finishes or fails. Returning from WeChat should show and then clear it. Pressing back should clear it, and the secret-code input and button should appear when the status is 1.